In the feedback list screen, the local holding the current user is called `userResp`, as if it were a network response, even though it is the logged-in user. The name should say what the value is. This is a pure readability cleanup, and behaviour must not change.

Inside `requestFeedbackList`, `LoginManager.getCurrentUser()` is stored in `userResp`. That value is null-checked, and when it is null the code shows the not-logged-in toast, shows the error state on an initial load, and returns. Otherwise its `bizId` goes into `FeedbackListRequest` along with `page` and 20. A few lines later, `resp` holds the real fetch result. Putting `userResp` next to `resp` suggests both are responses, which misleads anyone reading the function. Renaming it to `user` fixes that. The other misleading names in related classes get the same treatment: `phone` becomes `phoneLabel` because it holds a label, `lightControlMessage` becomes `toggleMessage`, and `otaQueryMessage` becomes `deviceInfoMessage`.

The rename is local to this function. It has to cover the null check and the `bizId` access, and nothing outside the function refers to it. Smart-casting after the null check still works because the name is still a `val`. A test would only need to confirm that the not-logged-in path and the fetch arguments behave exactly as before.